The main-screen job tests mostly press buttons with a bare performClick, which fires a view's listener even when the view is hidden, off screen or not clickable. A test can then pass while the phone would not let a user press that control. Every press in these tests should go through the same realistic tap the newer tests already use, including the drawer items. Two things a user sees also go unchecked today and should be covered: the "How to raise your rating" sheet should rise from the bottom on its own background, and the search-parameters interests field should show its localized hint.

In this test class, most presses call performClick directly: the drawer's rating and geo-search items, the own rating row, the buy action and confirm buttons, the invisible-mode button, photo-line avatars and the "want to be here" area, the permission button, the region and positive buttons on the search parameters page, the wall stub's button and the spb region row. performClick runs the click listener without asking whether the view is shown, enabled or reachable. Only the age test already uses the shared tap helper. So most of these tests prove that a listener exists, not that a user could reach it. I still need to check what tap requires before it presses, but it is probably stricter than performClick. That stricter check is the reason to use it everywhere.

I'll replace each performClick with tap. Where the old code found a view and clicked it in one chain, the lookup goes inside the tap call. The explicit View type on findViewById can then go, because tap's parameter type fixes it. The lookups inside until blocks stay as they are, so the waits behave the same and only the press itself changes. I'm not adding a second helper or a flag to tap. One way of pressing keeps the tests consistent with each other.

The two drawer lookups repeat the same pattern: wait until the view tagged DrawerTag.RATING or DrawerTag.GEO_SEARCH is VISIBLE, then click it. An existing drawerItem(main, tag) helper in drug.vokrug.auth does this lookup. I'll import it and pass its result to tap, so the drawer tests use the same lookup and the same press as other tests that open drawer items. I need to confirm that drawerItem waits for the item in the same way as the inline until block, so the timing stays the same.

For the ways-up sheet, the test currently checks only the texts inside the latest dialog. A bottom sheet can contain the right text and still appear in the wrong place or with no background. After the dialog appears I'll idle the main looper for 300 ms so any entry animation finishes. Then I'll take the view with id R.id.root inside the dialog and assert two things: its background is not null, and its bottom equals its parent's height, which means it sits against the bottom edge. There is an edge case. If the root's parent is not the full-height container, the bottom check means something weaker than intended. I should look at the sheet's layout before relying on it. The text assertion stays after this check, unchanged.

On the search parameters page I'll assert that the hint of the EditText new_search_interests equals L10n.localize("profile_interests"). I'll put this before the age tap, while the page is freshly built, so a missing or raw key shows up at once. Comparing with L10n rather than a literal keeps the test valid if the translation changes.

Nothing outside this test class has to change. The imports are already in use, apart from drawerItem and perhaps EditText and Duration, which I need to check. What the tests should pin down: every press happens through tap, so a hidden or unreachable control fails the test. The rating sheet sits at the bottom of its parent and has a background. The interests field shows its localized hint. The money, rating, line and region outcomes the tests already assert stay as they are.